The Shadow Watcher tests cover too little. The crater test only checks that gold survives, but the watcher is meant to spare a whole set of protected blocks, and a regression that breaks any of the others would pass unnoticed. Its growl also has no test: it should sound once every three seconds, and only when a player is within twenty blocks. I want the crater test to prove that every protected block type survives, and a new test that pins the growl's timing and range, so these behaviours stay fixed as the entity changes.

Today the crater test fills the region from (-10, 60, -10) to (10, 63, 10) entirely with Blocks.f_50074_. It ticks 39 times and checks that no air exists yet. After one more tick it expects exactly 25 air blocks, and it expects the full 21 × 4 × 21 count of that one block to remain. That shows the crater skips a single protected type. It says nothing about the other types the watcher is meant to leave alone. A test that only fills with one block also can't tell "spares this set" from "spares this block by a special case".

I'll keep the same region and the same timing checks, but fill it with five block types that the watcher should spare. I'll pick one per position using Math.floorMod(x + z, 5), so each type is spread across the whole volume and not sitting in one corner where the crater might miss it. I'll use floorMod and not % because the coordinates go negative. The final check becomes the summed count of all five types, taken through Arrays.stream, and it must still equal 21 × 4 × 21. The 25-air check stays as it is. That means every air block must come from somewhere else, which presumably is the terrain the watcher stands on outside the filled region; that is worth a look. The test needs imports for Arrays and Block. I'll rename it so it no longer says gold.

For the growl, I'll spawn a watcher and put a player 70 blocks away horizontally, then tick 60 and assert that sound f_215766_ never plays. Then I'll put a block at y 79 and move the player on top of it at (0.5, 80, 0.5), 16 blocks straight up. That is within twenty, but the watcher shouldn't be able to attack from there, so any growl can't be a side effect of combat. Another 60 ticks should give exactly one growl. That pins both the three-second period and the range limit.